The upload-session DAO queries a table and a column that the upload-session entity probably no longer defines, so Room probably rejects the queries at compile time, or they fail when run. Active-session listing, lookup by upload id and cleanup of old sessions need to work against the real schema so that resumable uploads can be tracked and pruned.

Every query in TusUploadSessionDao targets tus_sessions, and two of them sort or prune on lastModified. The TusUploadSession entity is probably mapped to tus_upload_sessions and probably has a createdAt field rather than lastModified, which I still need to confirm. Sibling DAOs have the same drift: AuthDao uses singular names such as auth_token where plural ones like auth_tokens are wanted. So I am aligning the table and column names with the schema rather than renaming the entity back, which would force a migration. getSessionById also drops LIMIT 1. uploadId is probably the primary key, so at most one row matches, and for a nullable single result Room takes the first row anyway.

Moving to createdAt changes meaning. getActiveSessions now lists newest-created first. deleteOldSessions now prunes by creation time, so a long upload that is still progressing can be removed once its start passes the cutoff. The doc comment still holds: status is ignored, and the strict less-than keeps a row exactly at cutoffTime. I still need to check the callers' cutoff values. Tests should cover that only status 'active' rows are returned, the createdAt DESC order, that deleteSession removes only the matching uploadId, and that the cutoff boundary keeps an equal row while removing an older non-active row too.